Taking a photo from the photo picker is broken on Android 7 and later. The camera is handed a file:// location, and the system refuses to let a file URI leave the app, so the capture fails. Photos also land in the shared public Pictures folder, which needs storage permission. The camera flow should work on current Android versions, and pictures should stay in the app's own storage.

Right now PhotoPicker builds the capture intent with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app throws, so the camera never starts or can't write. createImageFile also writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which needs storage permission and isn't something a FileProvider path would normally cover; there's even a TODO asking where images should go. I'll switch the directory to getExternalFilesDir(DIRECTORY_PICTURES) and hand the camera FileProvider.getUriForFile with the "<package>.fileprovider" authority, the same one the update installer in BaseReporter uses.

Since BaseReporter now assumes that provider is always declared and drops its resolveContentProvider check (it still falls back to the file URI before Android 7), I can call getUriForFile here without that check too. The manifest and provider paths XML still need a look: the paths must cover the external-files Pictures folder, or getUriForFile throws IllegalArgumentException. The camera may also need a URI write grant. getExternalFilesDir can return null when storage is unmounted, and I should check that. A test should confirm EXTRA_OUTPUT is a content:// URI under that authority pointing into the app's Pictures directory.